The agent tests do not check that the consignment order list loads more than one page. With more orders than fit on the first page, scrolling to the bottom of the in-review tab should load the rest. The count field also goes untested with a number too long for an int. Pasting one in must not crash the screen.

The agent tests already cover the consignment order list's tabs, but only with a few orders. None of them place enough orders to reach a second page. The page size looks like 10, so I create 11 consignments with consign(10). Then I open ConsignmentOrderListActivity from the mine tab's wait-examine entry. The in-review tab should hold 10 items at first. Next I trigger the load on the SmartRefreshLayout that wraps the list, reaching it as the RecyclerView's parent, and wait. It should then hold 11. Calling autoLoadMore is more direct and less fragile than simulating a scroll fling under Robolectric. It goes through the same load-more listener the screen registers, so it still tests the paging request. The new test needs the SmartRefreshLayout import.

In the existing quantity test, the count field already checks the "最多选择10" cap at 12. I also set "99999999999" before the final "3". That value is longer than an int can hold, so a plain integer parse in the text watcher would probably throw. The test only needs to get past that text without crashing and then carry on with 3, so the existing settlement assertions still run unchanged.